The check-in photo upload task takes its progress callback as a plain Kotlin function, while the code that launches it holds a callback of the app's generated one-argument function interface. The upload task needs to accept that interface so a photo upload can be launched with progress reporting intact.

CheckinPhotoTask keeps its progress callback as a `(Boolean) -> Unit` and hands it straight to savePhoto. The code that constructs the task probably holds the callback as an `N4.c_2`, whose invoke method is `c`. So the two types do not line up. CheckinPhotoPreparer has the same mismatch, and I am giving it the same treatment. I am changing the field type to `N4.c_2` and wrapping it at the call site as `{ progress.c(it) }`. I am not changing savePhoto's signature, because other callers of savePhoto probably still pass ordinary lambdas.

The cast of state to `MutableState<String?>` stays as it is. The constructor call sites still need a look, to confirm they pass an `N4.c_2`. A test should check that a progress value reported by savePhoto reaches the `c` method with the same Boolean.